The stereo processing test hard-codes the number of frequency bands as 10. It appears in the curve array size, in every loop that walks the bands, and when copying results into num.db. If the band count defined elsewhere ever differs, this code silently over- or under-runs the arrays. It also uses bare -32768 and 32767 as starting points for the min/max search. I want the band count taken from the single shared definition and the sentinels expressed as the short type's limits, with the centring, shifting and clamping results unchanged.

After waProcessStereo returns 0, the method fills a 2-by-10 curve of shorts, with row 0 for the left channel and row 1 for the right. It subtracts 12 from every band to centre it on zero, then finds each channel's minimum and maximum. Depending on those, it lifts the curve so the minimum sits at -6, lowers it so the maximum sits at 7, or leaves it as it is. Finally it clamps each band to -6..7, and the comment says it then subtracts 1, leaving -7..6. The chosen row is copied into num.db for the left or mono status, or for the right.

The literal 10 appears in the allocation and in seven loop bounds. None of them is tied to the band count the result structures actually use. If that count changes, the allocation and one loop can easily drift apart, which would mean an ArrayIndexOutOfBounds or bands that are quietly left untouched. The fix is to bound everything by one named band count. I'll use WA_IN_OUT.NUM_FREQ, which makes the curve and the num.db copy agree by construction. I still need to confirm that num.db, and whatever arrays the omitted fill code reads from WA_GEQDB, are sized from the same constant. Otherwise the copy loop just moves the mismatch somewhere else. The curve.length or curve[ch].length bounds are an alternative for the inner loops. But the copy into num.db is what matters, and the shared constant expresses that relation better than the curve's own length.

The min/max sentinels become Short.MIN_VALUE and Short.MAX_VALUE. The values are identical, so the behaviour does not change. It simply reads as "start at the extremes of the type." The casts to short around Math.min and Math.max stay as they are. The adjustment arithmetic is unaffected: -6 - minVal and 7 - maxVal are computed in int and cast back to short, exactly as before.

Beyond the constant itself, I don't plan to change behaviour here. The comment "Each row holds 10 bands" stays, and it remains accurate only while the constant equals 10, which I expect it does. The same pass includes purely cosmetic renames in the player class: setSurfaceFixedSize parameters become width and height, and the timed-metadata local becomes metadata. That is the same kind of readability cleanup and does not alter semantics. Other users of the band count in the project still need a look so they move to the constant consistently.

A test should feed a known curve through and check several things. First, every band index up to the constant's value is processed and copied into num.db. Second, a curve whose post-centring minimum is below -6 is lifted so its minimum lands at -6. Third, one whose maximum exceeds 7 is lowered so its maximum lands at 7. Fourth, the final values stay inside the range the comment states. It should also cover the left and right status paths into num.db, so that any mismatch between the curve and num.db sizes shows up immediately.